The Hilt-style fragment base classes check the "onAttach called multiple times with different Context" state through ComicUtils, a helper in the episodes package. That ties unrelated features to that package. The check should rely on a general-purpose precondition utility instead, with the same behavior and message.

In onAttach, BaseBillingFragment checks that the stored FragmentContextWrapper is either null (first attach) or unwraps, via FragmentComponentManager.findActivity, to the same activity. The check goes through ComicUtils.checkState, so the billing fragment imports app.episodes.ComicUtils only for this. The same pattern repeats in the search, content, product and episodes injectable fragments. I want every one of them to call dagger.hilt.internal.Preconditions.checkState. Hilt already provides it and it does exactly this job, so I see no reason to write another local helper.

Inside app.episodes the classes use ComicUtils without an import, so those need a new import. The others swap the import. The condition, the message and the later ensureContextWrapper/injectFragment calls stay exactly as they are. I still need to check whether anything else uses ComicUtils.checkState and whether its exception type matches the Hilt version. A test should confirm that reattaching to a different activity still throws with this message and that attaching twice to the same activity passes.